The marketplace products tab in the look-post flow is fragile. If one product in a page comes back with a missing or non-numeric product id, the whole page fails to load. If a request fails after the user has left the screen, the app crashes. Both the first load and the paging load should skip products they cannot use and show the rest. Failed requests in the sibling collection and affiliate fragments should stop refreshing without crashing.

Today both product loops in LooksPostMPProductsFragment build a CaltenoShopItem by calling Integer.valueOf(item.calteno_product_id.toString()). A null id throws a NullPointerException and a non-numeric id throws a NumberFormatException. Either one happens inside the success callback and aborts the whole loop, so one bad row costs the user the entire page. Switching to String.valueOf turns a null id into the text "null". Integer.valueOf then rejects it with a NumberFormatException, so I only have to catch that one exception. I catch it around the shopid assignment alone and continue to the next item. This is simpler than a separate null check. Because the catch is narrow, real bugs elsewhere in the item mapping still surface. Skipping runs before mpProduct, title and the other fields are copied, so no half-filled item reaches the list. I apply the same change to the paging loop so it behaves like the first load.

The onFail callbacks call mSwipeRefreshLayout.setRefreshing(false) unconditionally. The view is probably gone once the fragment's view is torn down, which would make this a NullPointerException. I guard it with a null check here and in the matching onFail handlers in LooksPostMyCollectionsFragment and LooksPostAffiliateProductsFragment. Tests should check three things: a page containing a null id, a non-numeric id and valid ids yields only the valid items; the paging path filters the same way; and a failure delivered after the view is destroyed does not crash.